Feed sources and cached items are reached through scattered, inconsistently named database calls. The app should import the bundled source list on first start, show it in the bundled order with icons, and keep the user's saved edits, such as deletions, on later starts.

I am moving all feed source and cached item access into one static FeedDatabase in the cache package, with consistent names. Callers need updating: ImportOpmlHandler's addFeed becomes insertFeed(title, url, parentId), MainActivity and NewsService use getFeedSources in place of queryFeeds, and saveThumbnail becomes saveImage. That three-argument insertFeed inherits the parent's icon, marks the source a leaf only for a non-empty URL, and appends after MAX(position). With no children, MAX gives a NULL row, so getInt(0) returns 0 and the position is 1. In ToggleFeedSourceAction I rename the boolean field from enabled to moveUp and document it as up versus down. performAction still chooses between enableFeed and disableFeed with itemId and activity.parentFeedId. Whatever sets that field needs updating, and I still need to check that those two calls exist in the new class.

A test should start the app and check that the main list matches the names in the bundled source's "sites" array. It should check that the first row's icon has a drawable. It should then delete the first source, restart, and confirm that only the remaining names appear.